When the OAID helper reports twice in quick succession, for example a valid id followed by a failure, or two valid ids, `overCallback` can run twice. That starts the appConfig load twice and posts `OaidResultEvent` twice. The callback object is meant to limit `overCallback` to a single call, while later reports still update `oaid` and `oaidLiveData`. Separately, the Umeng OAID log prints the app's own stored `oaid` instead of the value Umeng returns, which makes that log misleading.

Both OaidHelper callbacks check `mInitOaidFinish`. They then launch on `mainScope`, which dispatches to the main thread, and the flag is set to true only inside that coroutine, after `overCallback` returns. Between the launch and the coroutine running, a second report still sees the flag as false and queues its own `overCallback`. My fix is to set `mInitOaidFinish` before launching, in both the valid and failure paths. The flag then closes the moment the first report is accepted. The earlier assignments of `AppInitModel.oaid` and the `oaidLiveData.postValue` calls stay ahead of the check, so later reports keep updating them. If the helper can call back from two threads at once, a plain var is still not atomic and an AtomicBoolean compare-and-set would be tighter. I should check how OaidHelper delivers its callbacks before deciding whether that is worth it. I also shorten the comment on the flag so it describes what the flag does.

In `fetchUmengOaid`, the lambda's `$oaid` resolves to the object's property, not the Umeng result. Using `it` logs what Umeng actually returned.

A test should fire the valid callback and then the failure callback before the main looper runs. It should assert that `overCallback` runs once, with the first value, and that the event posts once. It should also assert that `oaid` ends up holding the later value.